The FTP manager use case no longer builds against the current flight-control and FTP modules. The result types have moved to the app.ftp package, and the concrete MavFlyController it casts to is gone. The use case should compile again and keep its behaviour: while connected it uses the drone's MAVLink FTP controller, and while disconnected list and remove calls return a failure result instead of throwing.

Today MavFTPManagerUseCase imports Result and ResultStatus from a bare ftp package. It gets its MavFtpController by casting the repository's fly controller to MavFlyController and reading ftpService directly. The FTP controller now builds its results from app.ftp.Result and app.ftp.ResultStatus, and it passes three arguments everywhere: status, message, and a trailing null. So I'll move the imports to app.ftp and construct the fallback failures in listDirectory and removeFile the same way, as Result(ResultStatus.FAILURE, "", null). I won't rely on named defaults, because the controller never does. I should check the Result definition to confirm an empty message is acceptable there. For the controller lookup, the use case should go through the FlyController interface. The code suggests its ftpService is a holder exposing value, so I read ftpService.value and cast it to MavFtpController, since listDirectory, removeFile and startUpload live on that type.

There are three casts, to MavFlyControlRepository, to FlyController and to MavFtpController, and any one of them throws if a different implementation is wired in. A safe cast with as? would fail more gently, but it would also hide wiring mistakes. For now I'll keep the direct style the code already uses. I still need to check whether ftpService.value can be null while the connection is settling. A test should fix two behaviours: with no connection, listDirectory and removeFile return status FAILURE and do not throw, and once connected they delegate to the controller that ftpService holds.